The score-binding code in FragmentNative wraps each per-category score in two pairs of parentheses before calling toString and appending "/5". The doubled parentheses add noise and make these lines harder to read. The cleanup should make no visible change: a loaded user still shows their category scores, and a missing user still shows "0/5".

In the user observer, each of the four category TextViews (summScore, minScore, multScore, divideScore) is set from the user's scorePlus, scoreMinus, scoreMult and scoreDivide. Each value is falling back to the string "0" when there is no user, turned into a string, and given the "/5" suffix. The expression is written as ((it?.scorePlus ?: "0")).toString(), and the outer pair of parentheses does nothing, because the inner pair already groups the elvis expression before toString runs. I only drop the extra pair. I leave the mixed-type elvis alone, where a number falls back to a string, since toString makes it print the same either way, and the comment above already describes that "0/5" fallback.

The total-score line above keeps its own form. The braces inside its template hold no parentheses to drop. A test, if there is one, should check the text for a null user ("0/5" in each category) and for a user with known scores, so that the rendering is shown to stay the same. Elsewhere in the project, a no-op .filter { true } in the Adjust adid chain goes in the same tidy-up.